The story viewer fragment no longer builds against the rest of the slider package. It calls a seen-marking helper, an error constructor, a theme helper and callback parameters under names that no longer exist. Meanwhile the pager pages, the slide event listener and the seen-marking code need viewer state that the fragment keeps private. I want the viewer to compile again with its behaviour unchanged: stories still get marked as seen, ad load failures still reach the SDK error listener with the right type and story, the theme still applies, and pages can still register with their viewer.

Right now StoryViewer keeps currentIndex, storiesRepository, scrollablePages, sliderAdapter, storyId and slideEventListener private. The code around it no longer fits that. The seen-marking logic is a suspend extension, StoryViewer.setStoryAsSeen, and it reads markAsSeen, storyId and storiesRepository straight off the viewer. SliderEventListener calls owner.slideEventListener.onSlideChanged with the story's widgetId and storyId. StoryPageFragment finds its host through parentFragment and calls getJavaScriptInterface and addScrollablePage on it. The viewer itself still constructs a StorySeenUpdater in fetchStory, and that name is not what the helper is called any more.

I can either keep the state private and add forwarding methods, or widen visibility to internal. Forwarders would only duplicate what the extension and the listener already expect to read, and every collaborator is internal to the same module anyway. So I'm making those members internal. markAsSeen already has a public getter with a private setter, so it can stay as it is. fetchStory will call setStoryAsSeen(storyId) inside the same lifecycleScope launch it uses today. Passing a null storyId still does nothing, because fetchStory guards with let, and the helper also ignores null.

I'm also moving addScrollablePage, removeScrollablePage and getJavaScriptInterface from public to internal. StoryCallbacks and the page classes are internal, and a public function that takes or returns an internal type won't compile. getJavaScriptInterface returns fragmentEventsCallback, which is an anonymous object. I'm giving that property the explicit type StoryJavaScriptBridge so the accessor's return type is stated outright and doesn't depend on how Kotlin approximates anonymous types. StoryPageFragment passes this value straight to setJavaScriptInterface on the web view.

A few call sites also have to follow renamed APIs. SdkError now takes type, objectId and error instead of errorType, id and paramName. onAdLoadFailed has to build it with AD_LOAD_FAILED, ADS, the current story's id, the same "Failed to display ad" message and a null error, then resume through slideEventListener as it does today. The theme code becomes applyThemeConfiguration(themeConfig, window) instead of a receiver call. The onSlideProgress and resumeStoryWithAutoAdvance calls currently pass named arguments (progress, isNext). Those probably don't match the parameter names StoryCallbacks declares now, so I'm switching to positional arguments, which work either way. sliderAdapter.stories is now a real property on StoryPagerAdapter, so the existing indexing in onAdLoadFailed keeps compiling.

One thing I'm leaving alone is the order inside onSlideChanged. The comment says the viewer closes before analytics and the opened-story callback run. Nothing here changes that order; SliderEventListener just reaches the same listener by a different route. It now passes the widget id as the first argument where it used to pass a story id, and that matches the (widgetId, newStoryId) signature.

Tests should cover a few things. setStoryAsSeen must save a SeenEntity only when markAsSeen is true and the viewer's storyId equals the id passed in, and must save nothing for a mismatched or null id. Triggering SliderEventListener must close the viewer through slideEventListener. An ad load failure must deliver an SdkError with type AD_LOAD_FAILED, objectType ADS and objectId set to the story at currentIndex. A page created by the adapter must register itself in scrollablePages and get the viewer's bridge. The module compiling at all is the first check.